The six SMS and email count methods in emailsmscounter each copy the DAO result into a throwaway local int (named data, newform, data2 and so on) before returning it. This adds noise. For the methods declared to return Integer, it also forces the value through a primitive, so a count the DAO leaves empty probably fails there. Each method should simply pass the DAO's count back to the caller.

Today every counter method on emailsmscounter prints its name, assigns this.daoUpdate's result to a local int, and returns that local. For SmsCountPreviousMonth, SmsCountMonthToDate, EmailCountPreviousMonth and EmailCountMonthToDate, the declared return type is Integer. So the value is pushed into a primitive and then boxed again. If the DAO methods return Integer, which still needs a check, a null from the DAO would probably throw at the assignment rather than reach the caller. The oddly named locals also obscure that these methods are just pass-throughs.

I will return the DAO call directly and keep the System.out.println trace in each method as it is. I am not adding null-to-zero defaulting here. That would quietly change meaning, and whether an empty count should read as zero belongs to the caller or the DAO. SmsCountYearToDate and EmailCountYearToDate still return int, so they still unbox if the DAO hands back Integer. I leave their signatures alone because changing them would ripple through emailsmscountInterface and its callers. A test with a stubbed daoUpdate should pin down that each method returns exactly the stubbed value. For the four Integer-returning methods, if the DAO can return null, it should also check that null reaches the caller instead of an exception.